When an HTTP GET or POST receives a 2xx status but the response body fails partway through reading, the call still reports success to the caller. A truncated body should count as a failure, so that callers do not treat partial data as a complete, good response.

Right now, in both the GET and POST paths in NetworkDelegate2, the catch block for Exception only logs the message, and the POST path also prints the stack trace. Any responseCode already set stays as it is. If the connection returns a 2xx status and an exception is then thrown while the body is being read, the method probably returns that 2xx code with an incomplete body. Callers that check only the code would then accept truncated data.

The smallest fix is to make the catch block in each method change a 2xx responseCode to -1, which is presumably already the failure value. Non-2xx codes keep their value, so callers can still tell, for example, a 404 from a broken stream. I prefer this over clearing the body, because callers likely decide based on the code. Tests should cover three cases. An exception thrown mid-body after a 200 should give -1. An exception after a 500 should keep 500. A normal 200 should still return 200.